Two problems in the audio cache service. When a download fails, the ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which URI failed. Also, a request for an already-cached URI still shows a foreground download notification. The ERROR broadcast should identify the failed URI and carry the error text separately. No notification should appear for a request that never queues a download.

At the moment the download path calls showNotification after the pending check but before the other early exits. Those exits are the null or empty URI check, the already-cached case that sends ALREADY_IN_CACHE, and the offline check. Each of them leaves a notification up even though nothing is queued. I'll move the showNotification call to just before the status is set to QUEUED, once every early exit has passed. In the test for the already-cached case, I'll assert that the service's foreground state is stopped, alongside the existing check that no service was started.

On failure, the ERROR intent puts errText under the FILE extra. Receivers probably treat FILE as the URI, as the other broadcasts do. I'll put errText in a new ERROR_MESSAGE extra and put fromUri in FILE. I'm not keeping the text in FILE, because that would leave two meanings under one key. The test for the text/html case should check that FILE equals the requested URI and that ERROR_MESSAGE contains "text/html". The existing checks stay: no DOWNLOADED broadcast, ERROR status, and the file is removed. Any other receivers of ERROR still need a look to see whether they read the message from FILE.